The paging-state consumers check their captured references for null through several different helpers. This file calls tpc.e, and other files use Intrinsics.e, NullChecks.checkNotNullParameter or NullChecks.checkParameter. Readers cannot tell whether these do the same thing. The checks should use one clearly named, standard null-check helper everywhere, and behaviour should stay the same.

Here, AttachedFilesStateConsumer's accept casts obj to a PagingState.PageState. It then calls tpc.e on adapter ("$adapter"), dataSource ("$dataSource") and fragment ("this$0") before it routes loading and success to adapter.setPrependState. The name tpc.e says nothing about what the call does. Sibling consumers spell the same check differently. In the view model, tpc.a appears where an equality check is meant, so tpc looks like an unclear alias for Kotlin's own Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the exception messages identical. I'll keep the existing state checks as they are.

The same rename has to happen in the other consumers, and also for tpc.a to Intrinsics.areEqual and gmc to kotlin.Lazy. Whether tpc then has any callers left still needs a look. A test should feed each PageState subtype through accept and confirm that setPrependState is still called for loading and success. Another test should pass a null adapter and expect the null-parameter failure to name "$adapter".